When an instruction is placed (the algorithm part of 指令下达, and 篮子指令下达) against a fund account whose workflow is the three-node risk workflow, the trader selection asked before confirm should offer exactly the users configured on that workflow's execute step post. Today the choice is not tied to the workflow's execute step, so the wrong people can be offered or needed ones left out.

The model behind the instruction panel already resolves a workflow per fund account through getWorkFlowByFundAccount, and for accounts under A0005 that resolves to WorkflowTemplete.THREE_STEP_RISK. What probably needs fixing is how the trader setting presented before confirm is built: it should derive its user list from the workflow descriptor's execute step and the post attached to it, not from some generic or account-level user list. I want a single entry point, buildTraderSetting(flow), on the base model so that both the algorithm branch of 指令下达 and 篮子指令下达 use it, instead of each dialog computing users on its own. Where the execute step has no post or the post has no users, the result should probably be an empty setting rather than an error; that path still needs a look.

The test belongs in the existing workflow test class. It builds a panel, picks the fund account child whose parent id is A0005 on the FX thread via fx, asserts that its workflow id is the three-step risk template, and then asserts that the trader users' names are exactly the single name "admin". That pins both the workflow lookup and the post-to-users mapping against the fixture data, so it needs imports for FundAccount, User, WorkFlowDescriptor and WorkflowTemplete.